Several public SDK types carry a "2" suffix, such as AppPolicy2, TrafficStats2 and Logger2. The suffix tells users nothing and clutters the API. These types should get clear, descriptive names, such as SdkAppPolicy and TrafficStats, so that callers building session configs or reading traffic stats see sensible types.

ReconnectRequest stores the virtual location, the reason, an app policy and a Bundle of extras, and it exposes them through getters. Its app policy field, constructor parameter and getAppPolicy return type all use AppPolicy2. The reconnect request has to carry whatever policy type the service passes in. So once the credentials package renames the policy class, this class must follow, or it will no longer compile. The behaviour stays the same: it keeps storing and returning the same reference.

I rename the type in place and do not add a deprecated alias. A subclass or wrapper named AppPolicy2 would keep two names alive, and that is exactly the mess I am removing. The rename has to be applied across the code in one pass. That means SdkVpnService.startVpn and restartVpn, which build the ReconnectRequest, VpnController, SessionConfig and its Builder.withPolicy, and VpnMapper.toVpnConfig. TrafficStats2 and Logger2 get renamed the same way in the files that use them. SessionConfig serializes the policy through Gson under "app_policy". A test should pin down that this JSON is unchanged after the rename, and that a ReconnectRequest returns the exact policy it was given.